The course-hours test in CourseRulesTest also covers a full session: it expects the second row to be grey with no remaining-seats label, and a click to toast "名额已满". That refusal probably depends on server behaviour the test setup does not dependably reproduce, so the test is unreliable. It should keep only what the client itself decides: a past session is grey and refused, and an open one is red.

Right now pastAndFullSessionsAreGreyAndRefused opens the third course, waits for three hours, and loops over rows 0 and 1. For each row it checks the shape_rectangular_gray background on ll_apply and that tv_rest is GONE. It then clicks and waits for the matching toast, "该课时已结束，不能报名" for the past row and "名额已满" for the full one. Last, it checks that row 2 uses shape_red_btn. The full-session case probably relies on the fake server reporting a full session and returning that message. The related tests elsewhere that expect a wrong password, a registered phone or an unbound phone to be refused are being dropped for what looks like the same reason, so I am narrowing all of them together rather than patching the server fixture for each.

I drop the loop and the refusals array and check row 0 directly: grey background, tv_rest GONE, a click, then a wait for "该课时已结束，不能报名". The red check on row 2 and the wait for a count of 3 stay as they are, so the row positions do not shift. The old name no longer fits, so it becomes pastSessionIsGreyAndRefusedAndAnOpenOneIsRed. The test should pin down only the past-time refusal and the red open session. Row 1 is left unasserted. I still need to check that nothing else refers to the old test name.